The asset-refresh helper is reached under different names and from different packages depending on the caller. The offer-code redeem flow still calls the old `fetchAssetsAndUpdateUser` extension on `ApiService`. Callers should all use one consistently named entry point, so that the asset refresh is easy to find and keep in one place.

After a redeem, `OfferCodeRedeem` stores the redeem type in config and tracks the "offer_code_order" event. It then calls `api.fetchAssetsAndUpdateUser(null)` and `api.loadPhoneDetails(...)` with the current user. Elsewhere the same refresh is imported from `app.network3`, `network` and `commonpoint`, and the name no longer matches the `loadPhoneDetails` style next to it. The subscribe activity and the video-share view model are moving to `app.network3.loadAssets`, called as an extension on the service, so this file should follow.

The fix is a rename of the import and the call. The null argument and the call order stay as they are: assets first, then phone details. I'm not adding a deprecated alias under the old name here. The coroutine entry point already imports `loadAssets as fetchAssetsAndUpdateUser`, which probably covers old call sites. A test should check that redeeming still triggers the asset load before the phone-details load.